Tapping "change password" in the settings does not lead to a working PIN change. The PIN screen does not ask for the old PIN and then the new one twice, so the stored PIN stays as it was. The settings tap should start that verify-then-create flow, and the user should land back in settings afterwards.

Right now setPasswordChangePending and setPasswordSetupPending each write to their own private field, passwordChangePending and passwordSetupPending. Those fields are probably never read. The screens seem to check isChangePassword and patternMode instead: the pattern screen and MainActivity's re-lock read isChangePassword, and the PIN screen reads patternMode to choose its verify-old-then-create mode. So the settings tap flips flags nobody looks at. I will make the setters write straight into isChangePassword and patternMode and drop the two dead fields. I prefer that to wiring the fragments to new fields, because the readers already exist and I would only be adding a second source of truth. I still need to confirm that nothing else reads or resets the old fields, and that clearing these flags after a change or cancel still happens where it should.

The test should drive Settings → changePassword and land on confirmPinFragment. A wrong old PIN must leave the stored PIN unchanged. The right old PIN followed by the new PIN twice should store the new PIN and return to settingScreenFragment.